In the followed-shops list, tapping the follow/unfollow button on a row does nothing. The adapter and the row layout do not agree on view ids. Rows should show the shop's title, rating/fans line and logo, and a tap on the follow button should reach the list's button handler.

FocusShopAdapter.convert fills mTvTitle, tvContent and ivMall, and registers mIvDelete for child clicks. The row's binding looks for different ids: ivShop, rtFocus, tvScore and tvTitle. So the adapter probably gets no view for any of its ids. Text and logo are not set. The child-click registration targets mIvDelete, a view that probably is not in this row at all, so the follow button's tap never reaches the adapter's child-click listener.

I will make both sides use one set of ids. The row layout takes the names the adapter already uses: ivMall, mTvTitle and tvContent. The follow button becomes tvFocus, and the adapter registers tvFocus for child clicks in place of mIvDelete. The binding's lookups move to the same ids. Its comment still lists the old names and should probably be corrected too. Whatever handles the child click (probably a fragment or activity) may still check for mIvDelete and needs a look. The adapter's own comment should name tvFocus.

A test should check two things. A tap on tvFocus fires the item-child-click callback with the right position. A bound row shows the shop name, the "好评率…粉丝数：…" line and the logo.